The VPN info DAO implementation binds and acquires statements through a custom `sqlite.SqlStatement` type. Room's adapters and the rest of the database layer work with AndroidX's `SupportSQLiteStatement`, so the DAO's insert path should use that type. This keeps binding consistent with Room and lets the DAO build against the standard statement API.

Right now `VpnInfoDaoImpl` imports `sqlite.SqlStatement`. The anonymous insert adapter's `bind` takes that type, and it calls `bindNull(1)` and similar setters based on the `BeanVpnInfo` fields. The batch insert path also holds the result of `adapter.acquire()` as an `SqlStatement` and reuses that one compiled statement for every item in the list. The DAO already relies on Room pieces such as `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, but the custom statement type is not the one thing outside the AndroidX stack, since `roomdb.ExecuteBlock` and `roomdb.InsertAdapter` are also outside it. I plan to switch both the `bind` parameter and the acquired local to `androidx.sqlite.db.SupportSQLiteStatement` and drop the old import. That is cleaner than adding a wrapper or adapter around `SqlStatement`.

The bind calls look the same on both types, so the method bodies should stay as they are. I still need to check that `roomdb.InsertAdapter` declares `acquire()` and `bind(...)` with `SupportSQLiteStatement`. If it does not, the override and the assignment will not compile. Any other DAO that still uses `SqlStatement` needs the same look. A test should insert a list with a null id and confirm that the rows persist and read back correctly through the reused statement.